The markers stored in the last-user-handled-node process variable are spelled out as bare string literals in many places. "start" and "startProcessInstance" are written inline across task helpers, activity behaviors, gateway handling, process-instance startup and the jump and add-sign commands, while the strong-control variant already goes through a shared constant. A typo or a one-sided edit in any of these spots would silently break the start-node detection that unsubmit, withdraw and join logic rely on. Every place should read and write these markers from one shared definition, with no change in behaviour.

In TaskHelper the lastuserdealNode handling compares the variable against the literal "startProcessInstance" and against VariableConstants.STARTSTRONGCONTROL. When either matches, it stores the literal "start". Further down, a user task that offers a checked "submit" decision also sets "start". Later in the file, a stored "start" or strong-control value is turned back into "startProcessInstance". The same pair of literals shows up in WaitTaskActivityBehavior, YunzhijiaTaskActivityBehavior and WarpGatewayActivityBehavior, and "startProcessInstance" alone shows up in ProcessInstanceHelper. JumpToNodeCmd, BillWithdrawJumpToUserNodeCmd and TaskAddSignBeforeCmd test for "start" before switching to "jump". Only STARTSTRONGCONTROL is centralized, so the other two values are held together by spelling alone.

I'll add START and STARTPROCESSINSTANCE to VariableConstants, next to LASTUSERDEALNODE and STARTSTRONGCONTROL. Their values must stay exactly "start" and "startProcessInstance", because these strings are persisted as process variables. Existing running instances have to keep matching. Then I'll swap every occurrence in all the files listed above at once, so no site is left comparing against a literal. I'm leaving "jump" and "byAuto" inline for now; they aren't part of the start-marker pair. The debug log message in TaskHelper that prints "start" can stay as it is.

This is a pure refactor. The normalize-to-START and restore-to-STARTPROCESSINSTANCE round trips must behave the same as before. A test should start an instance and check that the variable equals "startProcessInstance". It should pass through a wait task or gateway and check that it becomes "start". After the join or auto-handling path, it should check that the value is restored. Jump and add-sign still need to turn "start" into "jump".